The map screen and the other code around it cannot reach state the map view model already holds: whether search is active, whether the map is active, and the current location. They also have no way to get every stored consulting center, or that list filtered by the user's settings around where they are. The map needs this to draw and filter its own centers consistently.

Today `MapViewModel` keeps `_searchActive`, `_isMapActive` and `location` private. So the fragment cannot observe or toggle search and map-active state, and it cannot read the shared, eagerly started location flow. Center filtering lives in `filterConsultingCenters`, which the fragment probably calls statically, passing its own last known location. Nothing hands the map the unfiltered center list for it to filter itself. I will expose the search and map-active holders as their mutable types, because the host probably writes to them as well as reading them. I will also make `location` public.

For the centers, I will add a method that returns `consultingCenterRepository.allCenters` as a `Flowable`, since the consuming code appears to use Rx. A second method will run the existing `filterConsultingCenters` with `location.value` converted to a `LatLng`. Reusing that one filter keeps the list and the map from disagreeing, instead of copying the logic into the fragment. The edge case is that no location is known yet: `location.value` is then null, and a null `LatLng` is passed through, which the filter probably treats as "no distance sorting". Tests should check that the full list comes back unfiltered. They should also check that filtering gives the same result as calling the shared filter directly, both with a location and with a null one.